AssetsClient's getBundlesObservableV4 still returns the in-house Observable2 type, while the rest of the networking and friends code is moving to RxJava's Observable. That leaves the asset bundle API out of step with its callers. It should return a standard rx Observable like the other endpoints.

Today getBundlesObservableV4 in AssetsClient is an override that just casts getCommunication() to AssetsEndpointService, takes its service as an AssetsEndpoint, and returns that endpoint's getBundlesObservableV4(map) typed as Observable2<BundlesStructure>. Other interfaces and wrappers in the codebase, such as FindFriendsContract.FindFriendsInteractor, UserEndpointReactiveWrapper and FriendsNetworkRepository, now declare rx.Observable instead. So this signature has to follow, or the override no longer agrees with what it overrides and callers get a mismatched type.

The fix is to import rx.Observable and change only the declared return type. The delegation body stays as it is. I am not adding an adapter that converts Observable2 into Observable, because the underlying AssetsEndpoint method is probably being switched to rx.Observable in the same sweep. That still needs a check, along with the interface AssetsClient implements, since both have to declare the same type. Any remaining Observable2 import in this file also probably needs removing. A compile of every caller of getBundlesObservableV4 is the real test. A small unit test should confirm the method returns exactly the endpoint's observable for a given map.